The favorites lists cached on App have names that say nothing about what they hold. App.marks holds the NEU_TV favorites, App.markGroups the LOCAL ones, App.downloads the ONLINE ones and App.markList the BILI and ACFUN ones. Anyone reading a fragment has to go back to the categorize task to learn which list is which. App.downloads is easy to confuse with the real download lists, and App.markGroups sounds like it holds groups. Each cached list should be named after the kind of favorite it holds, everywhere it is used. App's behaviour must stay exactly as it is.

Today VideoCategorizeTask reads every favourite from MarkDao and splits it by SourceType. It fills each of the four static App lists only if that list is still null, then passes each screen its list through callbacks such as onLocalListLoaded. This fragment reads App.markGroups to decide whether to start the task or use the cached list. It also removes items from that list, and on a rename it replaces an item at the position indexOf gives. The names are the whole problem. App.downloads sits right beside downloadItems and downloadQueue, and nothing in markGroups or markList says "local" or "site".

I want to rename the fields in App to tvMarks, localMarks, onlineMarks and siteMarks, after the groups the task already builds. I prefer this to adding comments or a wrapper type, because a rename keeps every access pattern the same: the null check as "not yet loaded", the shared mutable list, and the remove and add by index. The task's null-guarded assignments must keep their semantics, so that a later run does not replace a list a screen already holds. I am also renaming debugFlag, folders and currentFolder in App to videoListCache, programs and currentSourceId. Their uses probably reach further than these fragments, and each one still needs a look.

Every reference has to move together. That means MarkLocalFragment, MarkIpv6Fragment, LocalVideoListActivity, the task and its doc comment, the comments that name the old fields, and the probably remaining fragments for the online and site lists. FavsCollectionTest resets all four lists to null and waits on the site list, so it needs the new names too. The test should still pin down the current behaviour: the first list shown loads all four groups, and a cached list survives a restart in the same process but is reloaded in a new one.